The toast helper in the util package is a lowercase class named `to`, with one-letter methods for a short message and a login prompt. Call sites are hard to read and it breaks Java naming conventions. It should get clear names, and every toast and login prompt should behave as before.

In this fragment, the load failure callback runs on the UI thread. It calls gone() and then `to.s("加载失败")`. Elsewhere, `to.l()` prompts for login when the user id is empty. A class named `to` reads like a variable, and `s` and `l` say nothing about what they do. I want a descriptive class name with `show` and `askLogin` methods. I'd rather rename outright than keep `to` as a forwarding alias, because an alias leaves two names for one thing and the short one will creep back in.

The rename touches every Java and Kotlin caller: imports and calls in fragments, activities and adapters. It also touches VolleyApplication's doc comment. The `{@link to#s}` in ToastUtils' doc comment still needs a look too. Nothing else should change: the same message strings, the same threads, and ToastUtils still posts to the main looper when called off it. The project has to compile cleanly, and a test should check that the failure path still shows "加载失败".